In the Solid JDBC metadata class, getColumnPrivileges and getTablePrivileges each hold a local array of privilege names (SELECT, INSERT, DELETE, UPDATE, REFERENCES, and CREATE for tables). The arrays have a meaningless name, which makes the SQL-building loops hard to follow: a reader cannot tell what is indexed by i/2 or i without tracing back to the literals. Please give these locals a name that says what they hold. The generated SQL, parameter binding and result sets must stay exactly as they are. This is a readability cleanup only.

Both getColumnPrivileges and getTablePrivileges build a large UNION query by looping over a local String array of privilege keywords, and in both the array is called algebraicString. The name says nothing about the contents. The array is the list of privilege names that ends up as literals in the PRIVILEGE column. In getColumnPrivileges the loop runs to 2*length and picks the name with i/2, alternating between the REL and ATT auth tables on i%2. In getTablePrivileges the loop runs to n and uses the index both for the name and for the bit mask (1<<i). With a name like algebraicString, the reader has to reconstruct all of this.

The fix is a rename to privileges in both methods. It names what the elements are and matches the PRIVILEGE column the values feed. I'm keeping the array as a local in each method. I'm not pulling it into a shared constant, because the two lists differ: the table version includes CREATE and the column version stops at REFERENCES. The position in the table version also sets the bit tested through (1<<i), so merging or reordering the lists could quietly change behaviour. A plain rename keeps every index, bound and literal unchanged.

Every use has to be updated in the same edit. In getColumnPrivileges that means the declaration, the bound of the SQL-building loop, the i/2 lookup that writes the PRIVILEGE literal, and the test that decides between " UNION\n" and the final ORDER BY. It also means the second loop that binds pstmt parameters, which repeats the 2*length bound and must stay in step with the first loop so the placeholder count matches. In getTablePrivileges it means the declaration, the `int n = ...length` line, and the two index lookups in the concatenation inside the for loop. Since the arrays are method-local, nothing outside these two methods depends on the old name. The compiler will catch any use I miss.

There are no real edge cases, because the logic is untouched. The null checks on catalog, schema and table decide which parameters get bound, and they read the same afterwards. The catalog_str fallback for connections without catalog support is also unaffected. The one thing to get right is not changing any comparison while editing those lines. In particular, i < 2*privileges.length-1 must stay as it is, because it puts ORDER BY only on the last part.

A test should pin down the SQL text, not the rename itself. For a fixed set of arguments it should check that getColumnPrivileges still produces the same number of UNION parts (twice the number of privileges), that each privilege name appears as a PRIVILEGE literal, and that the query ends with the ORDER BY clause. It should check that getTablePrivileges still emits one part per privilege with the matching bit values. If there are existing metadata tests that run against a live server, running them before and after and comparing the result sets is enough.

No other files need to change, and the public signatures of both methods stay the same.